The chat conversation screen still calls the old chat-SDK entry points. These are the holder-based config, permission manager, image engine and audio manager singletons, and the module has moved away from them. As a result, the screen is out of step with the rest of the chat code. It needs to get the signed-in user and the top-of-chat reminder from the current session. It needs to request permissions through the current permission helper, open the gallery with the current image engine, and drive voice playback through the current player. Picture, voice, video and audio-call flows must keep working.

Right now TalkActivity reaches everything through nested holders. The current user comes from ChatSdkInitializer.Holder's config via getSelfUser. The reminder banner comes from the same config's getAccountNavigator, read through its show, content and duration fields. Permission checks and requests go through PermissionHelper.Holder.getInstance().getManager(). The gallery uses GlideEngine.Holder.getInstance(). The proximity sensor and onDestroy call AudioPlayerManager. The rest of the chat module now exposes these differently, so this screen has to follow.

For the user and the banner, I take both from SessionManager.getInstance().getSession(). The session implementation in the app, ChatSession, returns a UserProfile from getUserInfo. It builds that profile from the saved account's JSON and returns an empty profile when there is no account, so the adapter still gets a non-null current user. The same session returns the saved trade tip as a ConfigEntry from getSettings, or null. The banner therefore keeps its null check and then tests enabled, shows name, and hides after a delay. Earlier that delay was the duration field. The nearest ConfigEntry field I can use is updatedAt. Whether that value really means a display length in milliseconds still needs a look at ConfigEntry and at how the tip is saved. The hide still goes through uiHandler, and onDestroy still clears its callbacks, so the lifecycle guarantee described in the comments holds.

Permissions are the part with the most knock-on effect. The new PermissionHelper offers static requestPermissionsFromActivity and hasPermission, and its callback type is PermissionCallback with separate onGranted and onDenied. I could rewrite PermissionResultHandler around two methods. Instead, I keep onPermissionResult(boolean) as the single place that dereferences the WeakReference and dispatches on the type constants, and make onGranted and onDenied forward true or false to it. That keeps the release() and collected-activity handling in one spot. onPermissionResult simply stops being an override. All call sites switch to the static request: picture, video call, audio call, the switch to voice input, and the three checks in onVoiceTouch. The permission lists and order stay as they are. onVoiceTouch still passes a null handler, so I need to confirm that the new helper tolerates a null callback the way the old manager did. Otherwise a grant from a voice touch could crash.

The image engine and audio player are plain swaps. GlideImageEngine.getInstance() goes into setImageEngine with the same span count, single selection and direct return. AudioPlayer.getInstance(getApplicationContext()) gets setEarphoneMode on proximity changes and release in onDestroy. AudioPlayer's release stops playback and drops its callback, which matches the old behaviour of not playing past the screen.

The imports change along with these: AudioPlayerManager, AccountNavigator, ChatSdkInitializer and GlideEngine give way to their replacements. Other screens and adapters probably still reference the old classes, for example wherever voice messages start playback. Those need the same migration, or the build breaks elsewhere.

A test should pin down the following. A granted permission reaches the matching action through onGranted, and a denial goes through onDenied. After release() neither does anything. A null or disabled settings entry leaves the banner hidden. With no saved account, the adapter still receives a non-null UserProfile.